Several tests post status texts and notifications with a "P27" prefix, such as "P27 status" and "P27 mode note". The label has no meaning to anyone reading the tests. They should use a neutral placeholder like "Demo" so the fixtures read clearly and consistently across the suite.

In StatusPushTest, statusObjectShowsTextWithItsTimer posts a CiscoIPPhoneStatus through Loopback.post("Execute", ...) with Text "P27 status" and Timer 30. It then waits up to 5000 ms for AppStatus.getText2() to equal the same literal. The test only needs any recognizable string, so the "P27" prefix adds nothing and tells a reader nothing. I will change both the posted XML text and the expected value to "Demo status" together, because a mismatch would make the wait time out and fail the test. The timer check of 30 and the SUCCESS body check stay as they are.

The same prefix shows up in ModeInfoTest, where the note text must match the Notify element, and in NotificationTest, where the title, hint and timed strings must match. I rename those the same way so the suite stays consistent. Other files probably still use the prefix, so I should search for it. The tests keep checking exactly what they checked before; only the literal changes.